When notifications are disabled, tapping the history banner should ask for the notification permission and refresh the banner once it is granted. The permission helper used there does not say which permission it requests, so the request can be wrong or fail. It should explicitly ask for POST_NOTIFICATIONS.

In the non-settings branch, NotifyClickAction builds a NotificationPermissionHelper(18, false) and sets its fragment to the HistoryFragment. It sets onGranted to a new NotifyClickAction(fragment, 1) to refresh the banner and onDenied to CommonAction(21), then calls request() with no arguments. The permission being requested is implicit in that helper rather than stated here. I want to use the generic DialogBuilder from the same permission package. Its request takes the permission array, so I pass Manifest.permission.POST_NOTIFICATIONS explicitly and the call site says what it asks for. The constructor arguments (18, false), the fragment and onGranted stay as they are.

The denied callback becomes MultiActionSupplier(21), probably because the builder's onDenied expects that type rather than CommonAction. I still need to confirm that code 21 means the same thing there. The imports change to match. A test should check that tapping the banner requests exactly POST_NOTIFICATIONS, that a grant runs NotifyClickAction with code 1, and that a denial triggers action 21.